The JX API implementation class carries several small code smells. It passes a bare magic number as the query flag when it resolves the JX package's launchable activities. It writes the fully qualified PackageManager name in one place even though the class is already imported. It casts the running-services result to ArrayList, which ties the code to one concrete list type. It calls toString on a value that is already a String. I want these tidied so the class is easier to read and less brittle, with no change in behaviour.

When the class finds the JX launcher activity, it builds a MAIN intent restricted to JX_PACKAGE and calls queryIntentActivities with the literal 1. Nothing in the code says what that 1 means. PackageManager.GET_ACTIVITIES has that same value, so I'll name the constant. That changes nothing at runtime, and the comment above it no longer has to mention "flag 1". The installed-check already passes GET_ACTIVITIES to getPackageInfo, but through android.content.pm.PackageManager. PackageManager is imported (the catch clause uses it unqualified), so I'll drop the qualifier there too. Only the thrown NameNotFoundException matters in that check, and that stays as it is.

The service check casts getRunningServices(30) to ArrayList. That API declares a List return type, so the cast assumes a particular implementation. If a platform ever hands back some other List, the code would throw ClassCastException. Declaring the variable as List<RunningServiceInfo> removes that risk. Once the cast is gone, java.util.ArrayList is no longer used and its import can go. Inside the loop, getClassName() already returns a String, so toString() only adds noise. I'm keeping the 30-service cap and its comment. Changing that limit is a separate decision from this cleanup.

I don't expect other code in this file to need changes, since every signature stays the same. Other modules are getting the same kind of tidy-up, such as named request codes in place of literals and removal of dead calls, but those are independent. A test should check two things. The launcher lookup must still pick the first matching activity's class name. The service check must still return true for a running service's class name and false otherwise, including when the service manager returns a List that is not an ArrayList.